Every test class that needs raw telegram bytes writes its own small helper to turn int literals into a byte array, and BitUtilTest carries one of these private copies. The copies should collapse into one shared test helper so byte fixtures are written the same way everywhere.

BitUtilTest currently defines a private static bytes(int...) that casts each int to a byte and fills an array of the same length. Other test classes probably carry their own near-identical copies. That duplication invites drift, for example in how values above 0x7F are narrowed, and it makes fixtures harder to share. The test support area already has, or is about to get, a class Air under com.lanveza.enocean.support for building over-the-air telegram data. That is the natural home for one bytes helper, so I point BitUtilTest at it with a static import and delete the local method. The call sites stay the same.

The shared version must behave exactly like the private one. That means a plain narrowing cast per element, so 0xFF becomes -1 and nothing is masked or range-checked. It should also return an empty array for no arguments. Other test classes with their own copies probably need the same switch, which still needs a look. The existing assertions in BitUtilTest, such as bitFieldsAreMsbFirstInArraysAndLsbFirstInInts, then show that the helper is equivalent without any new test.